The PDF viewer error screen's composable lambdas, including the accessory-sheet buttons, warning rows and onboarding content that share this class, do not call the composer through the API the runtime we build against exposes. The skip check passes its arguments in the wrong order. Composition locals are read through an outdated accessor. Nodes and replace groups are closed with a generic end call taking a boolean. I want these bodies to use the composer's current calls so the screens build cleanly and keep composing, skipping and recomposing exactly as they do now.

Every lambda in this class follows the same shape. It masks the incoming changed int, 0x13 against 18 for the centred column and 0x11 against 16 for the button and row lambdas. From that it derives a parametersChanged boolean and a low-bit flags value, casts the composer to ComposerImpl, and asks shouldExecute whether to run the body or call skipToGroupEnd. The column body also reads the composition locals, materializes its modifier and builds a layout node, then closes that node with end(true). The two image and blur branches further down close their replace groups with end(false).

The trouble is that these calls do not line up with the composer API we now target. shouldExecute expects the boolean "parameters changed" first and the int flags second, and here it gets flags first. The local map is a property, currentCompositionLocalMap, not a currentCompositionLocalScope() call. Closing a node and closing a replace group each have their own named call, endNode and endReplaceGroup, and the boolean end is not the entry point to use. Because the two shouldExecute arguments have different types, the wrong order most likely stops compilation rather than silently flipping the logic. That is good news: fixing the order restores the intended meaning and does not change it.

I could wrap the old call shapes in small helpers so the call sites stay as they are. That would hide the mismatch and leave a second vocabulary for group handling in a codebase that already pairs startReplaceGroup with an end call everywhere. Using endReplaceGroup makes each start/end pair read symmetrically. Using endNode makes it obvious which close belongs to the node opened for the column. So I am going with direct renames at each call site and leaving the masks, group keys and child calls alone.

The edge cases are about balance and skipping. Each startReplaceGroup in the image and blur branches, keyed -1961204677, has to be matched by exactly one endReplaceGroup. That must hold on whichever path assigned the local composer variable, since the end call sits after the if. The column's endNode must close the node opened for it and nothing else. The skip decision itself must stay identical: the column still runs unless the masked bits equal 18, and the small lambdas unless they equal 16. Each still falls through to skipToGroupEnd otherwise.

The same migration applies beyond this class. The password overlay lambdas, the main screen body and the profile button content use the same swapped shouldExecute order and the same end(false)/end(true) calls. Some also use currentCompositionLocalScope(). The main screen body also closes the empty group it opens just before throwing NoWhenBranchMatchedException, and that close needs the same rename. The profile button content also has to change how it reaches Modifier.Companion and LocalTypography with its button style. I still need to sweep the rest of the project for leftover boolean end calls and the old accessor.

For tests, I want a composition test that renders the error screen and each accessory button lambda. It should recompose with unchanged inputs to check that the bodies are skipped, and with changed inputs to check that they rerun. The test should also confirm that clicks still reach the supplied function. It should toggle the height-dependent branches that open the -1961204677 groups and assert that composition finishes without group-imbalance errors. The column node should still end up holding the expected children.